Several helper methods in the string utility classes assign a value to a local variable and return that variable on the very next line. Static analysis flags this as noise. The methods should return their values directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In StringUtils, both the method that builds a three-part colored HTML string and toHtmlWithColor assemble markup in a builder. Each then stores Html.fromHtml(builder.toString()) in a local Spanned named html and immediately returns it. The same pattern appears in the related StringUtil class, in a colored-amount helper that stores its result in result, and in concatImgPath, which stores its string in fullImgPath. None of these locals is read again, logged or inspected, so they add nothing beyond a name.

I will inline each one into its return statement. The calls and string concatenation stay exactly as they are, including the redundant inner parentheses around builder.toString(). I am leaving those alone to keep the change minimal and purely structural. Html.fromHtml is evaluated the same way, so behaviour is identical. No new test is needed, though any existing checks on the returned text and spans should still pass. The same cleanup probably applies in further files, and I should sweep for other instances of this pattern.